The playing-icon refresh in the online music screen takes a parameter called `position`. Yet its log text reports it as the current song ID, and it is used to look up a row by tag. The name should say what the value really is, so callers pass the right thing and the code is not misread.

`updatePlayingIcon` takes an int named `position`, boxes it, and calls `musicList.findViewWithTag` with it to find the row's `ImageView`. The log message already calls that value "当前歌曲ID", the current song ID. So the parameter is probably a music ID, not a list position, and the name invites callers to pass an adapter index. I could convert an ID into a list position inside the method, but the lookup works purely on tag equality with the boxed value. Renaming the parameter to `musicId`, and updating the log string and the comment to match, makes the contract honest without changing behaviour.

The null case stays as it is: when no visible row carries that tag, the method logs and returns. I still need to check that the adapter tags each icon with the music ID, and that every caller passes an ID and not an index. A test should pin down two things. An ID whose row is on screen should refresh that row's icon. An ID with no visible row should change nothing.